The activity dependency graph in Kotlin no longer compiles. Every call that wraps a factory for single-instance scoping is rejected as ambiguous, and several provider fields disagree with their factories about nullability. The graph needs to build again, and scoped bindings must still hand out one shared instance.

The component imports dagger.internal.DoubleCheck and wraps its factories with DoubleCheck.provider. Dagger's Factory is both a Dagger Provider and a javax Provider, and DoubleCheck has an overload for each. A Kotlin factory class therefore matches both, and the compiler refuses the call.

I could cast each factory at every call site, but that touches many lines. Instead I'll add a small wrapper object whose provider function accepts only Dagger's Provider and delegates to DoubleCheck. I'll import it under the alias DoubleCheck, so the existing call sites stay unchanged and keep the same double-checked caching.

The nullability mismatches need fixing too. speechRecognitionProvider becomes Provider<SpeechRecognition?>, probably because the value it gets can be null. In other files, the LoadingScreen and LargeScreenService provider parameters become Provider<out ...?> so that non-null providers fit. FileManagerFactory and AnalyticsLocator return non-null types, since they never yield null.

A test should check that the graph compiles and that a scoped binding returns the same instance on repeated get() calls.